The filter configuration screen still calls the media filter through its old method names: begin change, per-value change, apply, and read current parameters. The filter contract now uses different names, and one old name now means something else, so this screen no longer matches it. The screen should talk to the filter through the current contract, and slider, preview-original and apply should behave exactly as they do today.

Today the fragment drives mediaFilter in five places. When the seek bar starts tracking, it resolves labelRes from the current progress over max via toneHelper.applyMenuValue and then calls onStartChange(labelRes, lastValue). applyValue syncs params, sets hasChanged and calls onChange(param). showOriginal copies getCurrentParam() into backupParams before resetToneValues clears the values. applyFilterParams syncs and calls onApply(), and syncParams reads getCurrentParam() and saves it into toneHelper only if it is not null. The filter type now exposes these as onParamChange, onValueChange, getMediaParam and a no-argument onChange, so each call site is renamed to match. The ordering stays the same: the label is resolved before the start notification, and the backup copy is taken before the reset.

The trap is that onChange survives with a different meaning. It used to take a float for each value and now takes no arguments and means commit. A call left with a float argument would fail to compile rather than silently commit, but I will check every other caller of the filter for the same swap. Tests should check that applyValue forwards its float to onValueChange, that applyFilterParams syncs and then calls the no-argument onChange, that showOriginal backs up before resetting, and that syncParams leaves toneHelper alone when getMediaParam returns null.